The codebase carries small pieces of redundant code that static analysis keeps flagging: temporaries assigned only to be returned immediately, a cast to a type the value already has, a stray double semicolon, comparisons of a boolean with false, a needless toString() inside string concatenation, and extra parentheses or local aliases of fields. We want these cleaned up so the warnings go away and the code reads more directly, with behaviour left exactly as it is.

In EvdevioDevice, getApplicationType casts the result of getManufacturerSpecificData().valueAt(0) to byte[] before indexing it with ManufacturerDataIndex.ApplicationTypeCode.getIndex(). The cast appears redundant because that call probably already returns a SparseArray of byte[], so valueAt gives a byte[] directly. I'll compile after dropping the cast to confirm that. Throwing when the array is empty or too short stays as it is, and the doc comment already says so. isGattConnectorWaitingForConnection and isGattConnectorReadyForConnection each store a null check of mBleGattWaitingForConnection in a local called result and then return it. Returning the comparison directly gives the same value with less noise.

Everywhere else the same kinds of warnings get the same treatment. In PhoneData, the scan settings builder, and isPermissionLocationGranted, a local that is returned at once goes away. In MobileBadgeActivity the NFC helpers drop their final local copies of nfcAdapter and use the field directly. Those copies only help if the field can change between the null check and its use, and I'll confirm it isn't reassigned on another thread. The other items are `isRunning() == false`, a stray `;;`, a `toString()` inside string concatenation, and an extra pair of parentheses around a cast. None of this should change behaviour, so I'm not adding new tests. The existing build and tests, plus a clean lint or inspection run, are the check.